The constructor and setParameters of IfcBuildingElementProxy take nine arguments named p1 through p9. Sibling entity classes such as IfcBurner, IfcChimney and IfcBoiler use their own placeholders (o1…, value0…, arg0…). These names say nothing about which IFC attribute each argument fills, and that matters because several arguments share a type: two IfcLabel slots, Name and ObjectType. IDE hints and generated docs are therefore no help in getting the order right. The arguments should carry the names of the IFC attributes they set, consistently across these entity classes, and behaviour must stay exactly the same.

Today the IfcBuildingElementProxy constructor assigns p1 through p9 to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, in that order, and then calls addInverseReferences. setParameters does the same assignments and then calls addInverseReferences again. The logic is fine. The problem is that nothing at a call site or in tooling says that p3 is Name and p5 is ObjectType. Both are IfcLabel, so swapping them compiles cleanly and only shows up as wrong data.

I'm renaming each parameter to the attribute it fills: GlobalId, OwnerHistory, Name, and so on. I considered descriptive lower-case names like globalId, which would be more conventional Java. I'm not doing that because the fields themselves use the IFC attribute spelling, and the sibling classes I'm touching (IfcBurner, IfcChimney, IfcBoiler) all take the same approach. A name that matches the schema exactly is what people look for.

The catch is that each parameter now shadows its field. Every assignment has to go through this., as in this.Name = Name. A bare Name = Name would compile and silently assign the parameter to itself, leaving the field unchanged. This file already uses this. on every assignment, so the body only changes on the right-hand side. IfcBoiler is the case to watch, because it currently assigns without this. and has to gain it. I also have to make sure addInverseReferences still runs after all nine fields are set. It reads ObjectPlacement and Representation, and in both methods the call stays at the end.

Nothing else should change: signatures are identical by type and order, so callers and reflection-based readers that rely on parameter order are unaffected. Javadoc @param tags need updating to the new names where they exist, as IfcBoiler's do. A test should build a proxy through the constructor and through setParameters with distinct values, especially different Name and ObjectType labels. It should then assert that every getter returns the value passed in that position and that the placement's and representation's inverse sets contain the proxy. That catches both a missed this. and any accidental reordering.